The shelf label composable still refers to the remembered helper object by an opaque short class name, in both its code and its header comment. That class is getting a readable name, so this file has to use the new name everywhere. The label must render and behave exactly as before.

For every kind other than 0, the label tags its text with "shelf.title". It then reads the composer slot with K and, only when the slot holds the empty sentinel ot.a, builds a new ad2 with the byte 22 and stores it with g0. It casts the cached object to mj0 and passes it to hd2.b. The header comment and the inline comment about caching both name ad2 as well. Since ad2 is becoming TaskDispatcher, the file comment, the caching comment and the constructor call all need the new name. The logic stays as it is: the sentinel check, the reuse on later passes, the (mj0) cast and every argument to ht2.b.

The rename only works if TaskDispatcher keeps the byte constructor and still implements mj0, or the cast fails at runtime. Other constructions of ad2 across the project still need a look, and each must move to the new name. A test run through the launcher should show a node tagged "shelf.title" with the same text as before.